Tests that check which menu entries a game screen offers build and prepare a Robolectric menu by hand, repeating the steps the shared test base already performs when the user picks an item. Inspecting a visible menu should take one shared step, so the two paths cannot drift apart.

In EndTest, the check that the win-on-time entry is hidden on the user's own turn creates a RoboMenu on the activity. It then calls onCreateOptionsMenu and onPrepareOptionsMenu and looks up action_ganador_tiempo. GameTestBase.pick does the same three steps inline before it asserts visibility and selects the item. So there are two copies of "how the user opens the menu." If one gets an extra step later, such as idling the looper, tests that inspect the menu and tests that pick from it would silently see different states.

I'll move the menu construction out of pick into a static helper in GameTestBase that returns the prepared Menu, and have pick call it. The test then becomes a one-line assertion on the item's visibility. That leaves the Menu and RoboMenu imports unused in EndTest, so they go. Behaviour stays the same: both the create and prepare steps still run before the lookup.